The generated greenDAO DAO classes in the guide persistence package, and related DAOs elsewhere, reference the library through short, unclear identifiers. Examples are a base class called `a`, a property type `f_2`, a statement type `g.c_2`, and calls such as `stmt.a(...)` and `db.a(...)`. These do not match the greenDAO library's documented API, so the code is hard to read and hard to maintain. It likely fails to build against the real artifact. The DAOs should use the library's public type and method names, with table schemas, column bindings and property definitions left exactly as they are.

Right now `GuideMenuItemDao` extends `org.greenrobot.greendao.a<GuideMenuItem, Long>`. Its constructors take `org.greenrobot.greendao.i.a` as the config. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, clears it with `stmt.b()`, and binds every column through one overloaded `stmt.a(index, value)`. The `Properties` holder declares each column as `f_2`. The meaning of these names is unclear from the code alone. Whether a given `stmt.a` binds a long or a string depends only on overload resolution against the argument type.

The problem is that this surface does not line up with greenDAO's public API. That API has `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` with `execSQL`, and `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The sibling DAOs in this package, and `MeetingInvitationDao` in the parent package, use the same unclear names. So this is a consistent pattern across the generated persistence layer, not a one-off.

I'll map each reference to its public counterpart and leave the logic untouched. The binding indices 1 to 10 stay as they are. The null checks before each bind stay. The CREATE/DROP SQL stays. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name. I could regenerate the DAO with the greenDAO generator, but that risks changing method ordering, comments and any hand edits such as the custom `daoSession` handling. A direct rename keeps the change reviewable. This file uses a fully qualified superclass name while the siblings import `a`. I'll keep that style per file rather than normalize it now.

The explicit bind methods need care. With one overloaded `a`, the compiler picked the long or String variant. Now I have to choose correctly by field type: `bindLong` for `id`, `parentId`, `guideId` and `rank`, and `bindString` for `name`, `purpose`, `image`, `url`, `lastUpdated` and `displayOptions`. The `Integer` fields go to `bindLong` through unboxing and widening, which Java allows in method invocation. Nulls are still skipped, so those parameters stay unbound after `clearBindings`, as before. The `Cursor` and `SQLiteStatement` imports stay; whether they are still used needs a look.

Other methods in this class still need the same treatment. These are probably the SQLite `bindValues` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `attachEntity`, along with any `DaoSession`/`DaoMaster` code that calls `createTable`/`dropTable` or builds `DaoConfig`. The other DAOs need matching edits, including `GuidePoiCategoryDao`, `GuideLocationDao` and `MeetingInvitationDao`. Anything that passes a `Properties` field into a query builder should keep working, because the field names don't change. The build dependency should be checked to make sure it points at the real greenDAO artifact.

A test should create the `guidebook_menuitem` table on an in-memory database and insert a `GuideMenuItem` with every field set. It should load the item back by id and assert that each value round-trips, paying most attention to the integer columns bound as longs. A second insert with `null` optional fields should read back as nulls. It should also assert that `Properties.ParentId.columnName` is `parent_id` and `Properties.Id.primaryKey` is true, so the property definitions are pinned down. Finally, dropping the table with `ifExists` true twice should not throw.